On the coin exchange screen, typing an amount that is too large to be a number, or any other input that does not parse as a whole number, crashes the app. Also, after a valid amount turns invalid, the submit button stays orange and clickable. Invalid amounts should reset the money shown, disable the button and show the "not enough beans" toast.

The text watcher calls `s.toString().trim().toInt()` twice to check the typed amount against `all_x_dou_num`. Input that cannot be parsed, such as a digit string too long for an Int, makes `toInt()` throw, and the activity crashes. In the else branch, `exchange_money` is set to "0" and the toast is shown, but the button's background, clickability and text colour are left alone. So if the user first types a valid amount and then edits it past the limit, the button is still orange and clickable.

I'll parse the input once with `toIntOrNull()` and treat null as invalid, together with values above the bean count and values of zero or less. That is simpler than wrapping the code in a try/catch, and it removes the duplicated parse. In the invalid branch I'll apply the same gray `gray_r30_bg`, non-clickable, `color_gray_cc` state the empty-input branch already uses. Tests should pin down that an overflowing input does not crash, and that valid→invalid edits disable the button.